The task-bridging callback is still written against our in-house pending-operation types and an unclear listener method name. The rest of the code now speaks the Play services pending-result API, so this callback should implement that listener contract and use its types. Then tasks created from pending results complete as they did before, against the shared types.

Right now TaskResultCallback implements the StatusListener of our own PendingOperation. It keeps a PendingOperation and a PendingResultTasks.Function, and it reacts in onResult(Status). The method that builds it, ApiTasks.schedule, now takes a Play services PendingResult and registers the callback through addStatusListener. BatchResultCallback already implements PendingResult.StatusListener with onComplete. So this class has to match that contract, or it no longer fits where it is registered. I change the import, the field and constructor types, and the converter type to ApiTasks.Function, and I rename the override to onComplete. The body stays as it is. On success it still reads the result with a zero-millisecond await, so the callback never blocks. I keep the field names as they are.

ResultConverter and NullResultConverter already implement ApiTasks.Function, so the converter type lines up. A test should complete a pending result both successfully and with a failure status. It should check that the task from ApiTasks.schedule resolves with the converted value on success and fails otherwise.